The broadcast bar code in LayoutRunnable uses bare integers where Android constants belong: 8 and 0 for visibility, -2 for the wrap-content height, and 3 for the "below" layout rule. Comments exist only to decode them. The same habit appears across the Gensee player classes. Readers should be able to see the intent directly, with no change to behaviour, so the code is easier to maintain and review.

Today run() hides broadcastLayout with setVisibility(8) in landscape and shows it with setVisibility(0) in portrait. It sets and scrolls the broadcast text. Then it builds RelativeLayout.LayoutParams with screenWidth and -2, and adds rule 3 anchored to titleLayout's id. Those values are View.GONE, View.VISIBLE, LayoutParams.WRAP_CONTENT and RelativeLayout.BELOW. The only reason the code is readable is a comment that translates the numbers, and that comment can drift out of step with the code. I'll swap each literal for its named constant, add the android.view.View import, and trim the comment so it describes intent without decoding values. The constants compile to the same integers, so behaviour cannot change. That includes the landscape/portrait branch, the text being set before measure and startScroll, and the params applied at the end.

The neighbouring runnables, along with PlayerMessageHandler and ToolbarClickListener, carry the same magic numbers (including 17 for Gravity.CENTER), so I'll change them together for consistency. There is no new behaviour for a test to pin down. A check that the bar is GONE in landscape, VISIBLE in portrait and laid out below the title would guard against a constant being mismatched.